The widget page in the app drawer fragment is wired to pieces that no longer fit together. It builds its list with an adapter type that is being folded into the shared icon adapter. It imports the broadcaster and preferences helpers from packages they are leaving. Its popup menu fetches a thread-local icon map it never uses and loads the "more" icon through the framework resources call directly. Bring the fragment in line with the consolidated adapter and the relocated helpers, so the widget list, its resize and move controls, and the add-widget menu keep behaving as before.

Right now `loadWidgets` reads the "widget_page" string list from `prefs` into `widgetItems`. It builds an `ItemAdapter` with kind 7 and attaches it to `recyclerView`. The menu setup reads `ThreadLocalHolder.value` into a local `iconMap` that nothing touches afterwards. It then loads `R.drawable.outline_more_vert_24` with `resources.getDrawable(id, null)`. Meanwhile the widget click listeners are moving to `IconAdapter`. `WidgetOptionClickListener` and `WidgetMoveClickListener` now cast `adapter.host` to `AppDrawerFragment` and read `widgetItems`, `prefs` and `screenWidth` from it. So the fragment has to hand itself to an `IconAdapter`. If it keeps building the old adapter, those listeners, whose constructors take an `IconAdapter`, cannot be given it and the code does not line up.

My plan is to swap the field type and the construction to `IconAdapter`, still passing `this`, `context`, `widgetItems` and 7. The generic constructor I know of takes an `Activity` first. I still need to check that there is an overload taking the fragment, and that kind 7 binds `WidgetHolder` rows with these listeners. I'm repointing the imports to `broadcast.LocalBroadcaster` and `prefs.AppPrefs`. I'm dropping the unused `ThreadLocalHolder` lookup and its import rather than keeping a dead dependency. For the icon I'm using `ResourcesCompat.getDrawable`, which gives the same result and is the usual compat path, instead of calling the framework method directly.

Beyond this fragment, any other places that construct the old adapter or import the old package paths probably need the same rename. I'll check that `prefs.putList` and `getStringList` keep their signatures under the new package. A test should pin down a few things. Loading the page with a saved list shows one row per entry. Tapping resize rewrites the entry at that position as "TAG_WIDGET//id//size" and saves it back under "widget_page". The move controls shift the entry and keep `widgetItems` in step. The menu still shows the add item with its icon.